Calls to the logger use one-letter methods like d(...) and h(...), which make log calls hard to read and hard to search for. I want the logger called through descriptive level names throughout the codebase, so debug and info calls are clear at each call site without changing what gets logged.

Right now ApkInfo logs its two lookup failures through logger?.d(logTag, message, t): one when getPackageInfo throws, one when getApplicationInfo with GET_META_DATA throws. Each then returns null. The d form is the debug level. In ProcessProperties the h form logs the process name and processFlag, and that one is the info level. The short names say nothing at the call site, so I'm moving callers to debug(...) and info(...). The tag, message text, throwable and the null fallback all stay exactly as they are.

HttpDnsLogger probably needs to expose debug and info with the same parameter shapes as d and h, including the overload that takes a Throwable. That interface and its implementations still need a look, and so do any other callers of the short names in files I haven't touched yet. A test could make the package manager throw and check that debug is called with the matching tag, message and throwable, and that null comes back.